In CCMap, the field `pieceIndex` is misleadingly named. It actually records the index of the first tile in the current stage's tile list that is not yet behind the camera. The map also handles "special pieces" through `specialPiece`, so the name suggests the wrong thing to anyone reading the scrolling code. Rename the field so it says what it tracks, with no change in behaviour.

In the drawing loop, `pieceIndex` is the starting point for scanning `CCStageScript.stageTiles[stageIndex]`. The loop skips entries whose x coordinate `arr[i][1]` plus 240 is still less than `cameraX`. The first entry that is not skipped is stored back into the field, and the loop stops once an entry's x exceeds `cameraX + 534`. So the field is a cursor into the tile array that only moves forward as the camera scrolls right. It is reset to 0 on reset, on stage load, and on restart from a checkpoint. It has nothing to do with the pieces that `specialPiece.loadPieces` and `restartFrom` manage. That collision between "piece" meanings is what confuses readers.

I'll rename it to `firstTile`, which matches its role as the index of the first visible tile. A comment alone would leave the clash in place wherever the name is used. The change is a plain rename at the declaration, the three reset sites and the loop, so behaviour stays identical. The field is public, though, so other classes may still read or write `pieceIndex`. I need to search the project and update any such uses, or the build will break. There is no new logic to test. The check is that the project compiles and that tiles still scroll in and out at the same camera positions.